The wagering tabs view imports `selectedTab` from the utilities package, but no such helper exists there yet. Code that works with Material `TabLayout` needs a plain way to get the selected tab and to walk all tabs in order. Today it has to go through index lookups by hand.

The utilities file already holds small view extensions, such as `checkedRadioButton` for a `RadioGroup` and the keyboard helpers. `TabLayout` has nothing similar, and `WageringTabsView` already imports `com.zalrolin.android.utilities.selectedTab`, so that import needs something to resolve to. I'm adding two read-only extension properties next to the existing helpers rather than adding private loops inside each view. Properties read naturally for what is just a derived view of the layout's state. `tabs` maps `0 until tabCount` through `getTabAt` with `mapNotNull`, which gives a non-null list in tab order.

The edge case is the no-selection state. `selectedTabPosition` is probably -1 then. I rely on `getTabAt` returning null for an out-of-range index, so `selectedTab` yields null instead of throwing. A test should cover three things: an empty layout gives an empty list and a null selection; tab order is preserved; and after selecting a tab, `selectedTab` returns that same tab.